The "invite partner" click handler in the venue list adapter casts each list item to Serializable before passing it to InvatePartnerAtvenueActivity. If VenuelistBean ever stops being serializable, this fails only at runtime. The compiler should catch it instead, and the stale import should go.

Today the click listener reads the position from the view's tag and takes list.get(pos). It then forces the item through a (Serializable) cast before calling intent.putExtra("bean", ...). The comment above it even admits the cast holds only as long as VenuelistBean stays serializable. The cast hides the real contract. If someone drops Serializable from the bean, the code still compiles and the tap throws a ClassCastException. I want to pass the item directly, so overload resolution on putExtra needs a Serializable (or Parcelable) type at compile time.

This works only if the list's element type is declared as something that implements Serializable. I still need to check how list is typed in GSBaseAdapter and what VenuelistBean declares. With the cast gone, java.io.Serializable is unused here, so I drop that import and trim the comment. The receiving activity keeps reading the "bean" extra the same way. A check should confirm the file compiles and that tapping an item still delivers the bean to InvatePartnerAtvenueActivity.